DelegatingEventSink no longer matches the EventCallback interface. Its onEvent and onError methods still take the old LogEvent type, while the interface now passes an EventResponse. The analytics callback chain needs to compile again and pass responses through to both the primary logger and the secondary sink, as it does now.

Right now DelegatingEventSink implements EventCallback with onEvent(String, LogEvent) and onError(LogEvent). Both forward to AnalyticsClient.logEventData and then to the secondary callback. The interface now declares onEvent(String data, EventResponse response) and onError(EventResponse response), so this class no longer overrides anything. ReferrerEventCallback is being moved to the same signatures. The fix is to switch the import and both parameter types to model.EventResponse and keep the bodies as they are. That includes the primary.getClass() call, the logEventData call with the decoded key, and the forwarding to secondary.

I don't want an adapter that converts between the two types. The interface contract is the one source of truth, and the other implementers are being aligned to it directly. AnalyticsClient.logEventData must accept an EventResponse, so I still need to check its signature. A test should confirm that onEvent and onError each call secondary exactly once, passing the same data and response objects.